When an order is revised, the saved six-year inspection request records only the postage entered in the money field as its pay fee, not the full total already computed for the order. The saved fee should be that total whenever it is available, so the stored order reflects what the customer actually pays.

Right now the save handler in ReviseOrderFragment fills mCarManagerSixYearRequest with the receiver's name, phone and address. It then sets the pay fee straight from et_money's text, which is only the postage. It stores the request under KEY_SAVE_MODEL_SIXYEAR, the key onActivityCreated reads, so any edit replaces the stored request. The fragment already keeps a summed amount in the money field, but that value is never written into the request. The saved fee is therefore too low whenever the total includes more than postage.

My fix is to use String.valueOf(money) when money is non-null and fall back to et_money's text otherwise. I keep the fallback because money is probably only set once the query answers, and saving before then would otherwise store "null" or throw. The accompanying comment needs the same update. A test should check two cases: the stored pay fee equals the total after the query has answered, and it equals the postage text before.